In the Robolectric tests, the booted app looks to its own package manager like an unsigned app: its package info has no signatures. So any code path where the app reads or compares its own signing certificate, such as checking a downloaded update, cannot be exercised as it runs on a phone. Separately, broadcast receivers registered during one test are still registered in the next, so a broadcast such as an incoming SMS can reach receivers left over from an earlier start. Each test should start like a freshly installed app in a new process.

Today `boot()` registers the providers, grants the manifest's requested permissions from the `PackageInfo`, and sets up AsyncTask and SMS. It never touches the package's signatures, so Robolectric's package info for the app has none. On a device, the package manager records the certificate from the apk at install time. Tests for the settings and update flow need the installed app to report the same certificate that the build put on the apk. Otherwise anything that compares signatures between two packages only ever sees an empty array. `newProcess()` resets static singletons, but the Application object carries its registered receivers from one test to the next. A new process would have none.

For the signature, I read the certificate straight out of the apk at `getPackageCodePath()`. The build signs with the alias "app", so the v1 signature block is `META-INF/APP.RSA`. I parse that entry with an X.509 `CertificateFactory`, take the first certificate, and write it as a `Signature` into `getInternalMutablePackageInfo(...).signatures` on the shadow package manager. The other route the code suggests is `getPackageArchiveInfo(path, GET_SIGNATURES)`. That only works with the `HostMappedFile` shadow configured, and I don't want every test that boots the app to name that shadow just so boot works. Reading the PKCS#7 block is cheap and does not depend on Android's verifier. Tests that really verify an archive can still opt into the shadow.

Edge cases: if the signing alias changes, the entry name changes too, and `getEntry` returns null. Boot then fails with an exception rather than quietly leaving the signatures empty. That is acceptable, and the comment noting the alias is there for whoever changes the build. I open the zip in try-with-resources so the file handle closes. `IOException` and `GeneralSecurityException` join `NameNotFoundException` in the catch, all rethrown as `IllegalStateException`, since a test cannot run meaningfully without a booted app. The boot Javadoc should say that the package manager now records the signing certificate. The `newProcess()` doc should say that registered receivers are gone along with the process. The fix for that is a `clearRegisteredReceivers()` call on the application's shadow before the singletons are reset.

Tests should pin down two things. First, the installed package's signatures equal the certificate that `getPackageArchiveInfo` reports for the same apk. Second, a broadcast sent in one test, such as the SMS_RECEIVED intent the background tests build, is handled once by the current start's receiver, not also by receivers from earlier tests.